The callbacks built on CheckedCallback<ChatItemInfoResult>, including SkillInviteRequestCallback, still cast their data to ChatItemInfoResult even though the parameter is already that type. Remove this noise so the callbacks read cleanly and don't suggest the typing is looser than it is.

SkillInviteRequestCallback extends CheckedCallback<ChatItemInfoResult>, so isValid and onValidData already receive a ChatItemInfoResult. Despite that, isValid passes (ChatItemInfoResult) data to hasChatItem, and onValidData passes (ChatItemInfoResult)data to onChatItemLoaded. These casts are redundant, probably left over from before the base class was generic. They do nothing at runtime and mislead readers into thinking the input might be some other type. The comment in isValid still says the data must be "a ChatItemInfoResult that holds a chat item", which the generic type now guarantees.

Dropping the casts changes no behaviour, because null passes through either way and hasChatItem keeps its own check. I'm not adding an instanceof check or loosening signatures, since the generic already says everything needed. ImitationVideoSendCallback has the same pattern in isValid and onValidData, so it gets the same cleanup, and other subclasses probably need a look. No new test is needed beyond confirming that compilation succeeds and the existing callback tests still pass.